Seat identity across the game is expressed with bare integers 1 to 4, scattered through the controller, the main view, the activity, bid parsing and the player constructors. A reader has to remember that 1 means the human and 2, 3 and 4 are the three AI seats in order, and a mistyped digit in a comparison compiles silently and sends a turn, dealer or animation to the wrong seat. I want every seat comparison and lookup to refer to the seat by a readable name, defined once alongside the player class, with game behaviour left exactly as it is today.

Today GameController identifies seats by literal numbers. The AI players are constructed with ids 2, 3 and 4. When a saved game is resumed, the dealer id is compared against 1, 2 and 3, and anything else, including the -1 saved when there is no dealer, falls through to aiPlayer3. The bidding flow checks `p.getId() == 1` to decide that the human is up. getNextPlayer walks the seats 1→2→3→4→1 and, when a nullo is in play, skips the nullo bidder's partner by comparing the partner's id against the next seat's number. bidSubmitted, the kitty update, the discard step, setPlayersTurn, getPlayer and the save routine, which writes trick leader 1 when no bid has been played, all use the same literals.

The trouble is not a wrong result. The meaning of each number lives only in comments such as "Id 1 is the human" and in the reader's memory. The same mapping is repeated in MainView, in MainGame, in Bid's string parsing and in HumanPlayer's call to its superclass. Nothing ties these copies together, so a seat renumbering, or a typo like 3 where 2 was meant, would not be caught anywhere.

I'll put named constants on Player, since that is the type every id comes from: a human id and three AI ids holding the same values 1, 2, 3 and 4. Then I'll swap every seat literal for them. An enum would be stronger typing, but ids are plain ints throughout: getId returns int, getPlayer takes int, the save record stores the dealer and trick leader as ints, and Bid parses a digit out of a string. Moving to an enum would ripple into persistence and parsing, which goes beyond a readability change. Int constants keep every stored value and every method signature the same. HumanPlayer can pass its constant to super without qualification because it is a subclass. The AIPlayer constructor call keeps its shape apart from the id argument.

Behaviour has to stay the same in the edge cases. The dealer resolution and getPlayer both keep their final else that returns aiPlayer3, so unexpected ids like -1 still map to the fourth seat, and I am not replacing that with an explicit check against the third AI id. In getNextPlayer the final branches become comments naming the third AI constant, but they stay plain else branches. The trick leader saved with no bid stays 1, now through the human constant. The game-complete dialog in MainGame reads blue from player 1 and red from player 2, so those calls become the human and first-AI constants.

The other files need the same treatment: MainView's dealing animation origins, its bid-summary placement and the hiding of the bidding panel; MainGame's bid and pass construction (with a new import of Player); Bid's parsing of the leading digit into west, north and east; and HumanPlayer's constructor. The AIPlayer class and any other remaining callers that pass or compare raw seat numbers probably need a look too, so the cleanup is complete.

A test should fix the constant values at 1 through 4, so old saved games still resolve their dealer and bid strings correctly. It should also check that getPlayer maps each constant to the right instance and any other id to aiPlayer3. Finally it should confirm that getNextPlayer still rotates in seat order and skips the nullo bidder's partner from every starting seat.